The user data presenter still relies on the old user session state type and the old push-notification "user updated" event. The rest of the app is moving to a consolidated user state and a dedicated identity event. The presenter needs to work with the new API while keeping its behaviour the same. It must still record that user data was fetched once the whole load succeeds. It must still tell push notifications that the user's identity needs refreshing, and it must still set the Crashlytics user id.

Right now `UserDataPresenter` is injected with `UserSessionState`. It calls `markDataFetched()` in the final subscribe, together with `loginAnalytics.onLoginCompleted()`. The comment there says this only runs when every step emitted, and that a step that resumes as empty skips it for that attempt. In `updateUserIdentity` it dispatches `PushNotificationEvents.UserUpdated` and then sets the Crashlytics user id.

`MessengerOwner` and `ThemeRepository` now read `UserState`, through its `values` stream and `isUserDataFetched`. So the presenter has to write to that same object with `markUserDataFetched()`. Otherwise the messenger component would probably never be created, because its stream would never report fetched data. I could keep a typealias or a small adapter over the old type. That would leave two names for one piece of state, so I am switching the presenter over directly.

For push notifications I dispatch `IdentityRequestedEvent` in place of the sealed member. I still need to check that the push provider reacts to the new event the way it reacted to `UserUpdated`. I am keeping the order the same: dispatch first, then set the Crashlytics id. The gating also stays as it is, so a partial or empty attempt never marks the data as fetched.

Elsewhere, the DI bindings have to provide `UserState`, and the presenter's factory needs a look. Any fakes in tests also need updating. A test should check three things. After a fully successful load, `UserState` reports fetched data and the login-completed analytics event fires once. When one step comes back empty, neither of those happens. `updateUserIdentity` dispatches exactly the identity-requested event.